The HTML in-app bridge's navigateToNotificationSettings is not covered by the bridge test. It should be exercised there, and it should dispatch the shared navigate-to-notification-settings action that the rest of the SDK uses rather than a separate in-app-only action type. The goal is for an HTML in-app script that asks for notification settings to reliably open the app's notification settings screen.

Right now HtmlJavaScriptInterface.navigateToNotificationSettings performs a NotificationSettingsAction from the ui.action package, and ActionHandler routes that type to navigateToNotificationSettingsAction. I want the bridge to reuse the common NavigateToSettingsAction built with NotificationActionType.NAVIGATE_SETTINGS_NOTIFICATIONS, so the same action model serves both the messaging side and in-app. ActionHandler then has to match on NavigateToSettingsAction, and both files need their imports changed. Other references to NotificationSettingsAction probably exist and still need a look. I am keeping the existing handler method instead of adding a new branch, so the launched intent should stay the same.

The existing bridge test calls trackClick and then dismissMessage. I'll insert a call to navigateToNotificationSettings between them, idle the main looper, and assert that the next activity started from the launcher has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That checks the full path from the JS interface through ActionHandler to the real intent. I'll rename the test to cover the new step, and import assertEquals, shadowOf and Settings.